Callers fetch the paywall from `GetPaywall` in several inconsistent ways. Some pass it to a free-standing `paywallSingle(getPaywall)` helper, and others call extension forms named `paywallSingle()` or `execute()`. Every call site should obtain the paywall through one uniformly named call, so the paywall lookup reads the same everywhere.

In this repository, `toPageSingle` and `fetchPostWithPaywall` both get a `Single<Paywall>` by passing the injected `getPaywall` into a top-level `paywallSingle` helper, then map or flatMap the result. Elsewhere the same thing appears under other names: `getPaywall.paywallSingle()` in `GetPosts`, `getPaywall.execute()` in `PostsRepositoryV2Impl`, and the free-function form in `GetLiveStreamRequiredSubscription`. Three spellings for one lookup make the paywall domain API hard to follow.

I'm settling on a single extension, `getPaywall.getPaywall()`, imported from the paywall domain package. Every caller already holds a `GetPaywall` instance, so an extension call is the natural fit. Keeping the old free function alongside it would preserve the split I'm trying to remove. Here that means swapping the import and the two call sites. The `map`/`flatMap` bodies, and the fact that every post in a page shares one paywall value, stay unchanged. The other paywall consumers switch to the same call. Any remaining references to `paywallSingle` or `execute` probably still need a search, and tests should confirm that a page and a single post are still converted with the fetched paywall.